The warning seek bar's setter for the monthly data limit is called `setSetFlow`, which reads like a typo and doesn't match `setUsedFlow` or the `totalFlow` field it sets. Its layout code also uses a misspelled local, `lebalWidth`. Callers should be able to set the limit through a clearly named `setTotalFlow`, and the misspelling should go.

`WaringSeekBar` stores the limit in `totalFlow` through `setSetFlow`, and the used amount through `setUsedFlow`. The doubled "Set" makes the API confusing next to its sibling setter. In the size-change layout code, the width of the formatted total label sits in `lebalWidth`. That width is used to inset `barLength`, to set the right edge of `barBackground`, and to place `totalLabelX`. I'm renaming the setter to `setTotalFlow` and the local to `labelWidth`. I'm not adding an alias, because keeping `setSetFlow` would leave the confusing name in use. Behaviour stays identical: the setter still only assigns the field, and layout is still rebuilt only on the next size change, as its comment says. I'm leaving the class name itself alone, since renaming it would touch layout XML as well.

Every caller has to move to the new name. `HomeHandler` calls `seekBar.setSetFlow(setFlow)`, and I'll update that call. Other call sites probably exist, and I'll search for them. The build is the real test here: no reference to `setSetFlow` may remain. A quick check that the bar still shows the same used/total proportion after the rename is enough.